The login feature's Koin bindings, LoginRepository and its view model, should be registered by the login module itself when its provider initializes, rather than relying on the host application to supply them. Application startup should also use the current Kotlin-style bridge module list, debug-mode property and WeChat interceptor APIs, so it keeps compiling and behaving as before.

Right now `initCore` loads Koin modules through `MainModule.getModules()`, switches debug off with `AppConfigManager.setDebugMode(false)`, and registers the subscribe callback through `WechatInterceptors.instance`. These are Java-style accessors. The bridge, config manager and interceptor registry are probably moving to a Kotlin top-level module value, a plain property and an object singleton, so the application has to call `allModules`, assign `debugMode = false`, and call `WechatInterceptors.addResponseInterceptor` directly. The order stays the same: config, debug flag, env restore, `super.initCore()`, then Koin modules, then the WeChat callback. `registerSubscribeCallback` still adds a fresh `SubscribeCallback` on every call.

For the login side, I want `InitLoginProviderImpl.init` to call `loadKoinModules` with its own module, right after `ContextHolder.init` and before the null-context check. That way the bindings are present even when `init` gets a null context. This depends on Koin already being started. The application comment says that happens in `attachBaseContext` and is skipped in other processes, so I should check which process the provider runs in. I also need to confirm that `allModules` no longer declares `LoginRepository`, so nothing is defined twice. A test should resolve `LoginRepository` as a single instance and build `LoginModuleViewModelImpl` once the provider has initialized.